Two problems in the unit finder. When an active-unit lookup returns more than one row, the "we also have" log lines skip one of the extra results, so logs understate what the model returned and make these data failures harder to diagnose. Every row after the one returned should be logged. Separately, the reefer power-status query does not reliably pick out units whose wanted and actual power states differ. It should return exactly the units that are powered but should not be, or unpowered but should be.

In findActiveUnit and findActiveUnitUsingEqInAnyRole, when the result list has more than one entry, the code logs the unit it returns and then loops to list the others. The returned unit is probably element 0. Both loops start at index 2, so element 1 is never logged, and with exactly two results nothing beyond the returned one appears at all. Starting both loops at index 1 fixes this. I'm keeping the existing error and warn levels and message text. The size guard in front of the loop in findActiveUnitUsingEqInAnyRole stays as it is, so a single-element list still logs nothing extra.

createPowerStatusFinder currently adds PredicateFactory.ne(UnitField.UFV_IS_POWERED, UnitField.UFV_WANT_POWERED). The second argument is itself a field. Whether the predicate factory turns that into a column-to-column comparison, rather than treating the field as a literal value, still needs a look. Either way the intent is unclear from the query. I'll state the mismatch explicitly instead: a disjunction of two conjunctions, one for is-powered TRUE with want-powered FALSE, and one for the reverse. Each condition compares a field to a constant Boolean, which the factory clearly supports. The rest of the query from createBaseQueryForReeferApp stays unchanged.

There is one edge case. Units where either flag is null match neither branch, so they are excluded. That is probably consistent with SQL inequality semantics anyway, but it should be confirmed. A test should cover units with all four TRUE/FALSE combinations plus null values, and assert that only the two mismatched combinations come back. A second test should give the finders a multi-row result and check that every row after the first is logged.